In RecommendMembersActivity, the list view and its header are held in variables named lvCarousel and headerCarousel. The screen shows recommended members and has no carousel, so the names mislead anyone reading or changing the list setup. Rename them to match what they hold, with no change in behaviour.

The setup method takes the refreshable ListView from mPullToRefreshListView and stores it in lvCarousel. It then inflates item_recommend_member_header against that list without attaching it, keeps the result in headerCarousel, and adds it with addHeaderView before setting mRecommendMembersAdapter. The "carousel" naming probably came from copying another screen. It says nothing true about this one, which is a pull-to-refresh list of members with a header.

I'm renaming the locals to listView and headerView. Both are method locals, so only the uses in this method change. The OnRefreshListener2 callbacks in between still need a quick look to confirm they don't refer to lvCarousel. The order stays the same: header added, then adapter set, then item click listener. That keeps header positions in onItemClick unchanged. There is no behaviour to test. A clean build and the header still showing above the members list are enough.